Several names in the shared application state misdescribe what they hold, and that misleads anyone reading the reader and browser code. The "page set" is really the cached outline tree. The "catalog" is a single catalog item. "dirValid" means the home folder is a catalog folder. The names should say what the values are, so the outline caching and the catalog-folder checks can be understood at a glance. Behaviour must not change.

In the PDF reader activity, app.getPageSet() is what decides whether the outline tree still has to be built. It also helps decide, through its child count, whether the outlines screen can open at all. onDestroy calls app.clearPages() to drop that cache. Elsewhere, app.getCatalog() returns the CatalogItem whose thumbnail name is needed. Put next to the field names in JavelinApp (pageSet, catalog, dirValid, session), these calls read as if they dealt with pages and whole catalogs. They don't. The value is an OutlineNode root, the item is a single CatalogItem, and the flag comes from hasXmlSidecar, so it says the folder is a catalog folder. I'm renaming these to outlineRoot, catalogItem and catalogDir, with getPageArray becoming getTopOutlines. I'm not adding wrapper aliases beside the old names. Two names for the same state would keep the confusion alive.

Every caller has to move in the same step. In this activity that means getCatalogItem, getOutlineRoot in the build check and the outlines-screen check, and clearOutlines in onDestroy. OutlinesActivity and FileBrowserActivity need the same treatment. Comments that say "page set" have to change too. I still need to search the project for any remaining callers of the old names. Logic must stay identical, including the reference comparison in setCurrentName and the index-0-only rule in getTopOutlines. Nothing new needs a test. It's enough that the build compiles and that the outlines screen still opens only when outlines, bookmarks or notes exist.